Two back-office routes do more than they should. A merchant updating a sub-account can change another merchant's user, including that user's password. The route that creates the JWT key pair overwrites the existing pair on any call, with or without a login. That replaces the keys every token depends on.

Wanted: updating a sub-account works only on the caller's own sub-accounts and otherwise answers "修改子账户失败", leaving the other user untouched. The key-pair route still creates the first pair without a login. Once a pair exists, only an admin can replace it; anyone else gets "fail" and the keys stay as they are.

Today `ssh` in `WebUserController` calls `RsaUtils.generateKey` on the fixed pub/private paths every time and returns "ok". The test for it only calls the route anonymously and checks that the new keys sign and verify a token. On the sub-account side, `updatesubaccount` is tested only against the merchant's own sub-account. The filtering by merchant belongs in the service, and I still need to look at how it ties the target user to the caller's merchant.

For the route, I am keeping the first-time behaviour, since a fresh install has no keys and so no way to log in. The check turns on whether the private key file already exists. If it does, the route asks `webuserService.verifyUser(request, null)` for the caller and requires the "admin" role. An anonymous call probably makes `verifyUser` throw, and the existing catch in `ssh` probably turns that into "fail". The test expects exactly that, so it settles the question. I prefer this to requiring admin always, which would break bootstrapping. I also prefer it to a shared secret in the `key` parameter, which is only the key passphrase.

In the test, the first call must really be the first-pair case, so I delete the private key before it. The existing finally block already restores the old files. I then keep the private key bytes and check two refusals: anonymous, and a merchant token (role 4, no roles) sent via `rest.exchange` with `headers(merchant)`. After those, `assertArrayEquals` must show the file unchanged. An admin token must then get "ok". This needs `HttpEntity`, `HttpMethod` and `assertArrayEquals` imported.

For sub-accounts, I create a user of a different merchant with `userToken("13573000103", 4, 7303, "[]")`. The first merchant's token tries to update that user's password, and the test expects "修改子账户失败". The test must also show nothing was written: logging in with the old `PASSWORD` still has to succeed.